The activity screens cast almost every findViewById result explicitly: TextView, Button, ImageView, TextInputEditText, SwipeRefreshLayout, and also the lookups made inside BoldDialog. The generic findViewById already returns the type the left-hand side asks for, so these casts are noise. The IDE flags them as redundant, and they make the control-loading methods harder to read. Across the activities, these casts should go wherever the target type already fixes the result. The screens must look and behave exactly as they do now. This is a readability and lint cleanup only.

In the clients screen, loadFooter_Controls, loadHeader_Controls, loadEmpty_Controls and loadMain_Controls each look up their views with explicit casts such as (TextView) and (Button). Examples are txtFooter, txtHeader, btnDone, btnBack, MessageEmpty, imgEmpty, edtWords and swipeRefreshLayout. The edit-client dialog does the same for title, edtAcc, edtName, btnCancel and btnSubmit. Some lines, such as listDoc and vwPager, already skip the cast. The file is inconsistent, and the cast-free form clearly compiles.

The casts exist because findViewById once returned View. Now it is generic, returning T extends View, so Java infers T from the assignment target. For a field or a typed local, the cast adds nothing. I am assuming the dialog lookups on BoldDialog also go through a generic findViewById, as the framework Dialog method is. The RabbitPayTxanActivity dialog lookups are meant to drop their casts the same way, so the compiler must accept those calls. If BoldDialog overrode findViewById with a plain View return, this would not compile. That is worth a quick check, and the build will confirm it.

Inference only works when there is a target type. Where a result is used inline with nothing to infer from, a cast may still be needed. The clients screen has none of these cases: every lookup is assigned to a typed local or field. In UnstableDBActivity, btnDone and btnBack are only used for setVisibility and setOnClickListener, which View already has, so T can be inferred as View and no cast is required there either. I keep the cast-free style uniform rather than adding explicit type arguments like this.<Button>findViewById, which would be just as noisy.

The field types decide what gets inferred. If a field like edtWords were declared as a supertype, the meaning would change, because T would be inferred as that supertype rather than the type named in the old cast. If the layout holds a different widget than the declared type, the failure is the same ClassCastException at the same assignment as before, because the generic method still casts at the call site. Runtime behaviour and failure modes therefore stay the same. The sibling activities (UnstableDBActivity, RabbitPayTxanActivity, RabbitShopsActivity and probably others) get the same treatment so the codebase reads consistently. Comments and logic stay as they are.

No new test logic is needed. What matters is that the project compiles, especially the BoldDialog lookups. Each screen should also still inflate and bind: header text, New/Done visibility, back navigation, the empty view image, swipe refresh, and the edit-client dialog's buttons. A smoke or instrumentation test that opens each activity and the client dialog would confirm that no cast removal changed which view is bound.